The EmailApi tests check the intent that EmailApi.sendEmailIntent fires by reading the next started activity off the Application's shadow. That no longer matches how the email intent is launched: it should go out from the activity currently in the foreground, not from the application context. Both tests, the one with explicit recipient, subject and body and the one built from WDVariableEmail's to/cc/bcc/subject, should look for the launched intent where it now goes, so they keep checking the mailto action and extras.

Today both tests set AppContextHolder.instance.context to the Robolectric Application and then ask shadowOf(app).getNextStartedActivity() for the intent. That only works if sendEmailIntent calls startActivity on the application context. The email flow is meant to launch from the current activity, which is probably tracked through ActivityIntents. Once it is, the intent lands on that activity's shadow and the application shadow has nothing queued. The test would then fail, probably on a null intent.

So in each test I build a real activity with Robolectric.buildActivity(android.app.Activity.class).setup().get() and register it with ActivityIntents.setCurrentActivity. Then I read the started intent from shadowOf(activity). I could keep reading from the application shadow and hope the launch falls back there, but that would miss the point: the test should prove the intent leaves from the foreground activity. A plain android.app.Activity is enough because the tests only need something that can start activities. I keep setting AppContextHolder.instance.context, since other parts of EmailApi may still read it.

The assertions stay the same: ACTION_SENDTO, the "mailto:" data string, and EXTRA_EMAIL, plus EXTRA_CC and the subject extra in the WDVariableEmail case. One thing still needs checking. The current activity that ActivityIntents holds is probably static, so it may carry over between tests. Each test sets its own activity, which should keep one test from reading another's intent. I still need to confirm that ActivityIntents.setCurrentActivity exists with that signature.